Slot 5 of the switching feature provider still hands out the register fragment's injector factory. That slot should now serve the VAS info screen, so that requests routed through index 5 get the VAS info injector and the register injector is no longer built there.

SwitchingFeatureProvider.get() switches on an index and builds a new injector factory every time, passing owner.component and owner.self. Cases 0 to 4 cover pack overview, pack book, component, pack cancel and cancel confirm. Case 5 returns RegisterFragmentInjectorFactory, and 6 or any other value falls through to VoucherInjectorFactory. The feature behind index 5 is moving to VAS info, so case 5 has to build the VAS info factory, FragmentInjectorFactory2. The name is unclear, but it takes the same two constructor arguments. I'm reusing the slot rather than adding a case, so the mapping from index to feature stays where other code probably already expects it. The class comment needs the same fix.

Whatever produces the index 5 and binds the register fragment probably has to be updated too, and I still need to check that. If register screens still exist somewhere, they would otherwise lose their injector. A test should confirm that get() with index 5 returns the VAS info factory and that index 6 and unknown values still give the voucher factory.